On the student sign-up locality screen, the city list is loaded behind a loading dialog. If the backend refuses the request (a status other than "1", or an empty list), or the fetch fails outright, the dialog stays on screen forever and the student is stuck with no way forward. The dialog should close whenever the city list request ends, whether it succeeds or not. When the connection is lost, the student should also see the "Please Check Your Internet Connection" message. Today only a successful load with at least one city ends the wait.

CityViewModel publishes to mCitiesList only when the reply has status "1" and a non-empty working_city_name list. Any other reply leaves the LiveData untouched, so observers never fire. On a network failure, only the error LiveData (eror) gets a value. StudentSelectLocalityActivity probably dismisses its loading dialog in the cities observer, so both failure paths leave the dialog up.

I'll have the view model set mCitiesList to null on a refused reply and also on failure. That way the list observer always learns the load is over. In the failure path the null has to come after eror.setValue. An observer that reacts to the null by reading getError then finds the error already set and can show the connection toast. I could instead make the activity observe the error LiveData and dismiss from there. That would still leave the refused-reply case silent, and it would split the dismiss logic across two observers. One "load finished" signal on the list is simpler. The activity side still needs a look: its observer must handle a null list without crashing, dismiss the dialog, and when an error is present show the internet message, presumably based on the error model.

One edge case is that a null list and a real but empty one must not be confused. Because empty lists now come through as null, the observer only has to check for null. Another is a reply that the JSON converter can't parse into MainCityResponse. It also falls into the else branch, so it closes the dialog too.

The test should pin down both paths. First, serve a status "0" reply with an empty list, build the activity, grab the latest dialog, and wait until the request has been seen and the dialog isn't showing. Second, answer with a MockResponse using DISCONNECT_AFTER_REQUEST, build a fresh activity, wait for the toast "Please Check Your Internet Connection", then assert that the dialog is closed. I'll pin a w360dp-h640dp qualifier so the layout inflates predictably.